The download path in FileDownloader doesn't build. Its Retrofit setup calls a builder method and imports a converter factory under names that are unclear and don't match any Retrofit API. The server-error message reads the response through an equally unclear method. The URL helpers it imports are also changing shape. Downloads should again build a working Retrofit service with the standard Gson converter, and failures should log the real HTTP status code. This keeps bundle downloads working and their errors diagnosable.

Today `downloadFile` builds a fresh Retrofit instance on `Dispatchers.IO`. It passes `getBaseUrl(url)` as the base URL, then calls an unclear builder method `hundredfiftyeightyxzssxg` with an unclear factory imported from a package under `retrofit2`. It then calls `service.download(getPath2(url))`. On a failed response it logs "服务器响应错误：" followed by `response.hundredfiftyeightyzntxpaqk()`. None of these names are Retrofit's API, so the file probably doesn't resolve at all. `RetrofitClient` has the same kind of converter import and needs the same repair. I'll use the real calls instead: `addConverterFactory(GsonConverterFactory.create())` and `response.code()` for the status. The converter-gson artifact must be a declared dependency, so the build file still needs a check.

I could drop the converter entirely, because a `ResponseBody` return goes through Retrofit's built-in handling. I'll keep Gson anyway so both clients are configured alike. For URL splitting, I'm switching to `url.baseUrl()` and `url.path()` extension functions in the utils package. These are replacing `getBaseUrl` and `getPath2`, so I need to confirm the extensions exist there and that no other caller still imports the old names.

The tricky edge is Retrofit's rule that a base URL must end in a slash. The split has to produce a slash-terminated base and a relative path, including for URLs with query strings or no path. Tests should pin that split. They should also check that a non-2xx response returns false and logs the numeric status code, and that a successful response returns true.